Today the vault only asks for its password after a relock posted when the app returns from the background. After a fresh start with the lock on, the vault tab in the main screen opens without asking. Private albums also ignore the relock. The wanted behaviour: the vault tab asks for the password on its first showing after a start and after each relock. Leaving the prompt without the password switches back to the first tab, and a private album closes instead.

Right now MainActivity's page-change listener only marks pages ready. Nothing here reacts to LockPrivateEvent or CancelLockEvent, so the vault tab stays open whenever the user lands on it. The root issue is that PrivacyLock has no lasting locked state, only a one-off event on return. It needs a flag that starts true, is set again on relock, is cleared by LockActivity on the right password, and reads false when the lock is off or no password is set. MainActivity can then check that flag from one method, called both on page change and on LockPrivateEvent. It should only prompt when the current page is privacyPage and previewLayout is not visible, because an open preview asks for itself. I prefer this over prompting on every visit to the tab, because after unlocking, going back to the vault should not ask again. On CancelLockEvent, MainActivity moves to item 0, and AlbumPrivacyActivity finishes.

A test should pin down that after a restart the vault tab opens LockActivity. Backing out of the prompt should leave the pager on item 0. Unlocking should keep the pager on the vault, and a later return to the vault should start nothing. A second test: a private album left for the lock time asks again on return and closes when the prompt is cancelled.